The Realm scheduler's thread name is typed twice: once as a literal in provideRealmScheduler and once as a private constant in the companion object, whose comment just says it matches the literal. The two can drift apart. The name should live in one place so a rename stays consistent.

Right now provideRealmScheduler builds its HandlerThread with the bare string "realm.thread". DAO_REALM_THREAD_NAME holds the same value. Its doc comment says only that it "matches the literal used for the thread name above," so it depends on the literal rather than the other way round. The constant is private to the module's companion object, so its use is probably limited to this class. I still need to check whether anything in the class reads it or whether it is dead weight. If someone edits one string and not the other, whatever relies on the constant would get a name that no longer matches the real thread.

The smallest fix is to pass DAO_REALM_THREAD_NAME to the HandlerThread and rewrite the doc comment so it says what the name means rather than what it matches. I keep the constant instead of deleting it, because it gives the name a single owner. Behavior does not change: the thread is still started before its looper is taken, and the scheduler is still a never-quit singleton. A test could create the scheduler and check that its thread is named DAO_REALM_THREAD_NAME.